Three things are broken around DataTable and IndexList. A DataTable cannot be serialized, because its field collection cannot be written out. An IndexList built from a ResultSet cannot create new rows that are then found by a cursor. And when reading a ResultSet fails partway through, the SQLException is only logged, so callers get a half-filled table and never learn that the read failed. I want all three to work: serialization should round-trip, rows created on such an IndexList should be findable, and read errors should reach the caller.

DataTable is Serializable, but its inner FieldCollection is not. Writing a table with ObjectOutputStream therefore fails on that field, so FieldCollection needs to implement Serializable too. In the IndexList constructor that takes a ResultSet, the table is built from the metadata row, but modelRow is probably never assigned. That means createRow on such a list has no template, even though the ColumnCollection path presumably sets it. Assigning the same metadata row as modelRow should fix it.

The error handling is the larger issue. DataTable.loadFromResultSet and the two IndexList methods catch SQLException, log it at SEVERE and then carry on. I could make them return a status flag, but that changes the API more than needed and hides the cause. Rethrowing after logging keeps the log line and lets callers decide what to do. The IndexList constructor and its private loadFromResultSet must declare throws SQLException. I still need to check that DataTable's method already declares it. Callers of the IndexList constructor elsewhere may now need to handle the checked exception.

For tests, I extend the file test with a round trip through object streams, checking that a cell value survives. I also extend the distinct test to create a row with uf set to SP and check that createCursor finds it. For failures, I use an in-memory SQLite query where abs of the minimum long overflows on the second row. This probably fails only after one row has been read, which is exactly the mid-read case. Both the DataTable and IndexList paths should then throw SQLException.